The spin wheel screen no longer builds against the shared code it depends on. The base activity, the alert dialog helper, the touch enable/disable helpers, the date formatting helper and the spin wheel response model have all changed shape, and this screen still uses the old forms. The other activities are being brought in line as well. The spin wheel needs to compile again and behave exactly as before. That means refusing spins when device time is not automatic, blocking touch while the wheel turns, showing the countdown, and showing the "better luck" dialog.

Right now `SpinWheelActivity` overrides `getBaseViewModel()` to return `homeViewModel`. It calls `CustomDialog.showAlertDialog` with `activity`, `description`, `btnOk`, `cancelable`, `identifier` and `callback` as named arguments, and it calls `disableTouch()` and `enableTouch()` with no arguments. It formats `lastTimeSpin` with `isFuture = false` and reads `it.is_collected()` as a function. None of these match the shared code any more. The base activity now expects a `baseViewModel` property, which is the form the other activities such as `CMSActivity` and `ActivityFilter` are moving to. The dialog helper now takes `context`, `title`, `desc`, `positiveText`, `isCancellable`, `from` and `action`. The touch helpers want the activity passed in, and `is_collected` is a plain property on the response.

I'll fix this by following the new signatures at each call site, not by adding shims or overloads in the shared code. Every activity is migrating the same way, so this screen should match them and keep the old names from lingering. The `baseViewModel` override becomes a getter that returns `homeViewModel`, the same as the neighbouring activities. `disableTouch` and `enableTouch` receive `this@SpinWheelActivity`.

One thing needs care. The incorrect-datetime dialog mixes named arguments with positional "OKAY" and `false`. Kotlin accepts that only while the named ones sit in their declared positions. I have to keep the order `context`, `title`, `desc`, then the positional button text and cancel flag, and then `from`, or the call breaks. The "better luck" dialog names every argument after the leading `this`, so their order doesn't matter there. The date helper call drops `isFuture` entirely. I still need to check that the helper's behaviour without that argument matches what `isFuture = false` produced. If it doesn't, the remaining time fed to `MyCountDownTimer` through `timeDiffInMillisWithCurrent(false)` would be wrong, and the wait before the next spin would show incorrectly.

The other activities need the same `baseViewModel` and argument-name updates, and those are happening alongside this. A test, or at least a manual pass, should cover four things. First, a spin with non-automatic device time shows the INCORRECT DATETIME dialog and does not spin. Second, touch is disabled during the spin and re-enabled once `updateSpinWheelResLiveData` emits. Third, `alreadySpinned` follows `is_collected`. Fourth, the countdown derived from `timeLeft` shows the same remaining time as before. The non-win path should still show the "BETTER LUCK NEXT TIME" dialog and not be cancellable.